Log tag constants across several activities and homepage cards have odd numbered names such as TAG2 through TAG8 instead of a plain, consistent name. This makes the code harder to read and search. Each class's log tag should use one uniform constant name, and logging behaviour should stay the same.

In SimpleCard the log tag constant is called TAG8. It holds "SimpleCard" and is used in the Logger.debug call in the click handler that runs when actionUrl is non-empty. The numeric suffix means nothing. Across the related classes the suffix runs from TAG2 to TAG8, one number per class. That is confusing, because each constant is private or scoped to its own class and never needs to be unique across classes. The fix is to rename it to TAG, the usual convention, and update every reference inside the class.

The string value stays "SimpleCard", so log output does not change. The same rename is applied in MoviesListActivity, SearchListActivity, TheaterDetailsListActivity, TheatersListActivity, MovieCastAndInfoListActivity and FavoriteTheaterCard. In some of these classes the constant also backs getLayoutName(), and that value stays the same too. MoviesListActivity's and TheaterDetailsListActivity's constants are public, so any outside reference to TAG3 or TAG5 probably needs a look. No behaviour changes, so compiling is the main check.